In the Bluetooth device picker, the lists show a single message item when nothing is paired or nothing is found ("No devices have been paired", "No devices found"). Tapping that item still acts as a device choice: the scan stops and the tail of the message text is treated as an address. A tap on a message item should do nothing, and the picker should stay open and still return a cancelled result. Separately, the picker's broadcast receivers stay registered after its activity is closed. Closing the picker should release them.

Today the item click listener in ScannerBluetooth first calls adaptadorBluetooth.cancelDiscovery(). It then reads the TextView text and takes its last 17 characters as the MAC address. It stores that in direccion and builds the result intent. A comment admits the code assumes every clicked item ends with an address. That holds for the name + "\n" + address entries but not for the message items. So a tap on "No devices have been paired" probably hands a junk address back as a successful pick. Text shorter than 17 characters would make substring throw. The helper also registers receivers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED on its host activity. Nothing unregisters them when that activity ends, so they probably outlive it.

For the click, I check the text itself rather than comparing against the message strings, which may be localized. The guard needs the length to be at least 17 and BluetoothAdapter.checkBluetoothAddress to accept the last 17 characters. It returns early otherwise. I put it before cancelDiscovery, so tapping a message item doesn't stop an ongoing scan either. The preset RESULT_CANCELED from the constructor then stays in place.

For the receivers, ScannerBluetooth is a plain helper that takes an activity, not an Activity itself. It can't override onDestroy, and making every host remember to call a cleanup method is fragile. Instead, the constructor registers an activity lifecycle callback (cierre) on the application. It unregisters the receivers when its own activity is destroyed. The callback probably has to match only its own activity and then unregister itself, so it doesn't leak in turn. That needs an Application import and a Bundle import for the callback signatures.

The tests use the Anfitrion host with both Bluetooth permissions granted. The first one broadcasts ACTION_DISCOVERY_FINISHED and idles the main looper so the "No devices found" message appears. It then clicks position 0 in the ListViews at children 1 and 3 of the root LinearLayout. It asserts the result code is still RESULT_CANCELED and the activity isn't finishing. The second one drives the activity through pause, stop and destroy. It asserts that no receivers remain for either intent.